In the puzzle deal code, the local flag parsed from each card in the pile snapshot is called `faceDown`, but it is true when the card is not preceded by '-' and it is assigned straight to the card's `opened` property. The name says the opposite of what the value means, which misleads anyone reading or changing the dealing logic. Rename it so the name matches its meaning, with no change in behaviour.

In both `startMoveCard` and `fastMoveCard`, I read a character from `pileSnapshot`. A leading '-' makes the flag false, and in that case I take the next character after checking `pos` against the length. The flag is set to `ch != '-'` and called `faceDown`, yet `fastMoveCard` writes it directly to `removed.opened`, and `startMoveCard` passes it to `game.moveCardFromPack` in the position where an opened state probably belongs. The value therefore means "opened", and the name inverts it. Flipping the value to fit the name would turn a naming fix into a behaviour change and would mean editing every caller, so I only rename the variable to `opened` in both functions and update the comment that explains the '-' prefix.

This is purely a rename. The parsing, the bounds check and the card lookup all stay as they are, and no signatures change. It belongs with similar small renames elsewhere, such as `r` becoming `repeat` and a misnamed `game_id` parameter becoming `counter`. Any existing test of puzzle deals should pass without change: a card without '-' ends up opened, and a card with '-' ends up closed, in both the animated path and the fast path.